The AdRequest2 constructors take a BannerPosition argument named placement, but it is stored in the viewType field. The name collides in meaning with PlacementInfo and misleads readers and IDE hints. The parameter should carry the same name as the field it fills.

Both AdRequest2 constructors accept a PlacementInfo and a BannerPosition. The BannerPosition parameter is called placement. The short constructor forwards it to the long one, and the long one assigns it to this.viewType. Calling it placement right next to placementInfo suggests the two are related, when the value is really the view type. Anyone reading a call site through parameter hints sees the wrong concept. I'll rename the parameter to viewType in both constructors, update the forwarding call, and write the assignment as this.viewType = viewType.

I'm keeping it a pure rename. Parameter names aren't part of the Java signature, so callers and subclasses compile unchanged, and the behaviour is identical: preload and personalized still flow through the same way, and personalized still goes to super. I'm not renaming the field itself, since that could touch other code that reads viewType and would still need a look. No new test is needed because behaviour doesn't change. An existing check that viewType holds the passed position would still apply.